The wallet screen gets its HomeViewModel and AppViewModel through a helper class imported from com.google.common.reflect, cast to an unclear lifecycle interface. The same pattern appears in the pay, withdraw, payment and upload screens. Anyone reading these activities cannot tell how the view models are scoped. All of them should get their view models through the standard AndroidX lifecycle API, so the code is clear and consistent.

Right now ActivityWallet.onCreate builds the walletViewModel and the local appViewModel by calling new v_2((f1_2) this).p(...). The class v_2 is imported from com.google.common.reflect, and the cast target f1_2 is from androidx.lifecycle. Neither name says what it does. The call shape strongly suggests a ViewModelProvider that takes a ViewModelStoreOwner and a get(Class) lookup. I want to use those real AndroidX types directly, not keep going through a wrapper. That means swapping the two imports and rewriting both calls in onCreate. The e0_2 import is unrelated, so I leave it alone. The profileData handling and the ApiRepository lookup stay as they are.

The same swap has to happen in ActivityPay, ActivityPhonepeSDK, ActivityWithdraw, ActivityPaymentWebView, the tournament activity, and the Kotlin upload activities, so they all match. After that I still need to check that nothing else references v_2 or f1_2. Scoping has to stay per-activity, with each view model owned by the activity itself. A quick test should confirm the wallet screen still opens, gets non-null view models, and keeps the same instance across a configuration change.